Many methods across the live-room dialogs share one name, initJoinPoints, even though each does something different. In the chat edit dialog it sends the typed text. Each method should get a name that says what it does, so that readers and callers are not misled.

In ChatEditDialog the private initJoinPoints is what the send button's click handler calls, and the editor action listener calls it too on IME_ACTION_SEND or IME_ACTION_UNSPECIFIED before returning true. Its doc comment already explains it: it sends the text if it passes the length check, keeps the dialog open and the text in place when over maxLength, and does nothing without a listener. Diagnostic text carrying both markers is allowed past the limit. So the name is the only problem. I'll call it sendMessage to match the comment, and leave the body alone so that the length check and the diagnostic exception behave as before.

The method is private, so within this file only the two call sites need updating. The same name is reused for unrelated work in other classes, such as the welcome animation, red packet opening, note refreshing and bonus display. Those get their own names in the same pass, but this dialog does not depend on them. Nothing changes in behaviour, so a test only needs to confirm that the send button and the IME send action both still send text within the limit and leave over-limit text in the field.